The native ad list builder needs to turn a server-supplied ad order, a JSON array of ad ids, into the list of ad specs it requests. Each spec should carry the slot's position key when a position is known. Blank or missing orders should produce nothing, and malformed JSON must not crash ad loading.

The companion object in AppUtils has static helpers such as the persisted-URI-permission check, but nothing that turns an order string into AdSpec entries. The builder imports AppUtils from the app.util2 package now, so it probably expects the parsing helper to sit in this companion as a @JvmStatic method. I'll make the full form take the context, an optional AdPositionConfig, the common config, the raw order and the output list. A thin default variant takes its arguments in a different order and passes a null position. I keep the extra parameters even though the body doesn't use context or commonConfig yet, so the call sites stay stable.

For edge cases, I return early when TextUtils.isEmpty is true, and I skip empty ids. A JSONException is caught and printed, so entries appended before the failure stay in the list. For each id I build the request with u_2(id, 7) and put "ad_position_key" into its bundle only when position is non-null. The cast of request.b to Bundle is worth confirming. Tests should pin three things: order preserved, empty ids skipped, and the key present only when a position is given.